The login screen only supports typing the card details or using a remembered card. Several things users expect from it do nothing today. The forgot-password and retrieve/reset links don't open their screens. The scan-card button doesn't put the scanned number into the form. Users who enrolled their fingerprint still have to type everything.

Wanted:
- Each link opens its screen.
- A scanned card fills in the card number.
- When fingerprint login is enabled, the fingerprint prompt appears on arrival and logs straight in. Cancelling the prompt leaves the form to be filled by hand.

Market fallback should keep working for a fingerprint login too.

Today the fragment wires only the register button, which navigates through the generated directions. The login flow itself is `login(markets, attempt)`. It calls `viewModel.setCredentials()` and then authenticates against `markets[attempt]`. On an `ApiException` with reason `UNAUTHORIZED` it recurses to the next market, and shows the login-failed dialog once the list is exhausted. The comment there explains why credentials are set on every attempt: a refused attempt logs the session out. That detail matters for fingerprint login.

The side links are simple. The forgot and retrieve buttons navigate by destination id to `forgotpasswordFragment` and `resetPasswordFragment`. I still need to check that those ids exist in the nav graph and that both buttons are in the login layout's binding.

Scanning a card has a wrinkle. The graph has an action to `scanCardActivity`, but navigating through it starts the activity without asking for a result, so the scanned card would never come back. I'll start `ScanCardActivity` with `startActivityForResult` under request code 1004. In `onActivityResult`, I'll read the card.io `CreditCard` from `CardIOActivity.EXTRA_SCAN_RESULT` and put its number into `loginForm.cardNumber`. A cancelled scan gives null data or no extra, so the lookup stays null-safe and the form is left alone. This relies on `ScanCardActivity` passing card.io's result intent through, which I should confirm.

Fingerprint login is the real work. When `viewModel.isFingerprintEnabled()` is true after view setup, I'll show the fingerprint layout as a custom alert with `tvCancelFingerPrint` as its cancel view, and subscribe to `retrieveSecureLoginData()` at the same time. A single `CompletableSubject` ties the two together:
- If the dialog ends (the user cancels), the subject completes and `takeUntil` drops the retrieval.
- If the retrieval succeeds or fails, it completes the subject, which closes the dialog.

A failure goes to `handleError`. Both disposables go into `compositeDisposable` so leaving the screen cleans them up.

Logging in after a successful decrypt can't reuse `login` as it stands. `setCredentials()` reads the form, and the form is empty in a fingerprint login. Calling it once and then skipping it doesn't work either, because a refused market logs the session out and wipes what the decrypt put in place.

So `login` will take the credential-setting step as a parameter. It defaults to `viewModel.setCredentials()`, so the existing call sites stay as they are, and the recursion passes the same step along to each later attempt. For fingerprint, I'll capture `sessionManager.getAuthDataString()` right after the decrypt. The step then calls `applyAuthDataString` with that snapshot before each market attempt. That way the second and later markets get the decrypted credentials back rather than an emptied session. Market selection stays the same `marketsToTry()` list.

Tests should pin down several behaviours:
- With fingerprint enabled, arriving at login shows the prompt, and a successful sensor read logs in.
- Cancelling the prompt leaves the form untouched and makes no authentication call.
- A fingerprint login refused by the first market is retried on the next one with the same credentials.
- A scan result fills the card number field; a cancelled scan changes nothing.
- The forgot and retrieve buttons land on their destinations.